The person-data list in incoming telegrams carries the round-info and arrangement status as "on" in the AppRoundInfoSettings and AppArrangementSettings elements. The parser currently reads these values as integers, so "on" is not stored as an active status. We want "on" stored as 1 and any other value as 0, so that persons who subscribe to round info and arrangements are recognised correctly.

For both AppRoundInfoSettings and AppArrangementSettings, the list parser takes the first attribute by position and passes its getIValue() to setRoundInfoStatus or setArrangementStatus. The comment says this copies PVSPersonData. That works when the sender writes "1", but the list telegrams carry "on". An integer read of "on" does not give 1, so a person who opted in is probably stored as not subscribed, and later reminders are missed. I will read the first attribute with getSValue() instead and compare it with "on". An exact match stores 1 and anything else stores 0. This means "1", "ON" or an empty value all become 0. That is intended, because the list format is the on/off form. I will not make the code accept both forms. PVSPersonData keeps its numeric reading, and the comment should state that difference plainly. As before, the element still needs at least one attribute, and only position 0 is checked, not the attribute by name. The loop over the child elements stays the same.

The TelegramJobsTest registration test should send RoundInfoStatus="on" and ArrangementStatus="on" and check that both are stored as 1. A case where a value other than "on" is stored as 0 would also be worth pinning.